The ad-related classes carry needless temporary locals that only alias a field or a parameter. One example is the copy of `activity` in the consent-dismissed listener. These aliases make simple code harder to read. I want them gone without changing any behaviour, so that the consent and ad-loading paths read directly.

In `SdkInitListener.onConsentFormDismissed`, the method copies `this.activity` into a local `act` before doing anything else. Next it logs a warning if the `FormError` is non-null. Only after that does it use `act`, and only when `MobileAdsInitializer.consentInformation.canRequestAds()` is true, to call `MobileAdsInitializer.initialize`. Nothing between the copy and the use reassigns the field, so the alias adds nothing. I can pass `activity` directly. I keep the same error handling and the same `canRequestAds()` guard. One check remains: whether `activity` is reassigned anywhere concurrently. The declaration is outside what I am editing, so I still need a look, but the local never protected against that in any meaningful way either.

The same cleanup belongs in the AdMob banner, interstitial and rewarded classes. There, `AdRequest.Builder` temporaries collapse into `new AdRequest.Builder().build()`, and the `onAdLoaded` aliases of `ad` go away. There is no new behaviour to pin down. Any existing test should still confirm that initialization runs only when `canRequestAds()` is true, with or without a form error.